When a batch of items is merged into the editor's choice list, a batch that duplicates entries already shown should be dropped as a whole. Today a small batch whose every unit is already present is not dropped and slips through. Such fully duplicated batches should be rejected too, so that they do not add redundant entries.

The loop over tmpItems counts units already present in showItems via hasUnit. It drops the batch when duplicatedCount exceeds MAX_DUP_COUNT, or when (duplicatedCount >> 1) >= tmpItems.getSize(). Halving the count means the second clause fires only once the duplicates reach about twice the batch size. That can never happen, because duplicatedCount is at most the number of units checked. So the "all duplicates" check is dead. A batch of up to MAX_DUP_COUNT units that is entirely duplicated never triggers a drop.

I'm comparing duplicatedCount directly against tmpItems.getSize(). Because the check sits inside the loop, it becomes true on the last unit only if every unit matched. I'm also updating the comment to describe both triggers. clearList still empties the caller's list in place, and isDuplicate still reports true.

One edge: an empty batch never enters the loop, so it stays unflagged. Tests should cover three cases: a small batch that is fully duplicated is cleared and returns true; a partially duplicated small batch is kept; and a batch with more than MAX_DUP_COUNT duplicates is still dropped.